The main page's binding classes are named as if they belonged to a native-ad settings layout, though they bind the main page. That misleads anyone reading MainPage or the tests. The binding types should carry names that match the main page layout they actually serve.

MainPage extends DataBindingPage typed on NativeAdBinding, and the concrete class is NativeAdSettingBinding. Their doc comments call the layout the "ad settings" or "native-ad settings" layout. Yet the page inflates R.layout.activity_main, and the binding holds a RobotViewModel and a premium flag. The names come from the ad views the layout happens to contain, not from what the layout is. I am renaming rather than restructuring. The abstract base becomes MainPageBaseBinding, the concrete class becomes MainPageBinding, and the comments change to match. Dirty-flag handling and the field layout stay as they are.

This only works if every reference moves together. That means MainPage's import and its type argument, plus each test that calls binding<NativeAdBinding>(...) to reach divider1 or divider2. Those tests cover PermissionTest, MainScreenTest, RegionTest, StartExample, ConnectTest and ServerListTest. Anything that instantiates the concrete binding by name probably also needs a look. I also replace an unclear "K" in a comment with updateLiveDataRegistration. The existing tests should pass unchanged once the types resolve, and they already exercise the power and server-list clicks through the base binding.